Our composable lambda classes, such as FlowCollectorFunction, implement a two-argument function interface whose name is unclear (O2.e_2 with method g). Kotlin callers and Compose expect the standard Function2 contract, so these classes are hard to read and to pass into standard APIs. They should present themselves as ordinary two-argument Kotlin functions.

FlowCollectorFunction is declared as an e_2. It stores its block as an e_2 and does its work in g(composerArg, changedArg): it casts the composer to o_2 and, based on kind, forwards shared and block to one of two composables. The interface and method names say nothing about the contract, which is really just a Kotlin two-argument function returning Unit. I'll switch the class, the block field and the constructor parameter to kotlin.jvm.functions.Function2, and rename g to invoke so the override matches. The body stays as it is.

Converting only this file would leave callers that build or call e_2 values with mismatched types. The sibling lambdas need the same treatment: StatusRangeLambda, TrailingIconContent, NavLabelLambda, RouteCheckLambda, NavIconContent and ScaffoldLambda take Function2. StatusDataLambda also moves its a_2 field to Function0, and StatusDetailLambda moves its c_2 field to Function1. Any remaining references to O2.e_2 or g still need a look. A test should check that an instance passed as a Function2 and invoked with a composer and changed flags reaches the composable selected by kind.